After a carrier quotes on a shipper's order, the carrier's message detail correctly shows 已报价 (quoted), but nothing checks that the shipper sees the same status in their placed-order record list. We want the quote flow to be shown to update the shipper's record to 已报价, so the two sides cannot silently drift apart.

The quote test in CarrierTest ends once the carrier reopens MsgPlaceDetialActivity. At that point it asserts that tvOrderStatus reads 已报价 and that btnTransTrack is disabled. The carrier side is covered, but the shipper's view of the same order never is. The placed-order record screen could keep showing the old status and the test would still pass. I plan to extend this test rather than write a new one, because it already has the shipper, the source and the quote in the needed state, and rebuilding that setup elsewhere would be duplication.

CarrierOrderTest probably already has helpers for this: as(shipper) to act as the shipper, tap on rlPlaceOrderRecord, rows to wait for a ListView count, row and text to read a cell. I'll reuse them as static calls, so CarrierOrderTest has to expose them. I'll import PlaceOrderRecordActivity and open it through startNext. The test should pin two things: lvPlaceOrderRecord holds exactly one row, and that row's tv_order_status reads 已报价. If the list has stale or extra entries, the row count check catches it.